Steps recorded on the device are never delivered to the portal. When a step is saved locally and has not yet been synced, the next sync's upload should include it in the posted body under the step array, alongside the stores, users and other arrays. Today the steps are collected but silently left out, so agenda progress never reaches the server and stays "not synced" forever. I want the next sync to carry these pending steps, and a test that guards against this regression.

In PostSyncData the request is assembled twice side by side: each collection is copied into syncWrapper and also added to the json object with gson.toJsonTree. Stores, user roles, users and prepping schedules all follow that pairing. Steps only get the first half: syncWrapper.stepArray is filled from requestData.stepData, but nothing adds "stepArray" to json. The json object is probably what becomes the POST body, so steps never leave the device. The fix is the missing json.add for "stepArray" from requestData.stepData, matching its neighbours. Serialising syncWrapper as the body instead would be a broader change, so I keep to the existing pattern.

To pin this down in PortalSyncTest I need to see what the client actually posts, not only which paths it hits. The local HttpServer handler already records paths into a synchronized list. I'll add a second synchronized list and, when the path ends with "goops/sync", read the request body before sending the reply. The handler runs on server threads, so the list must be synchronized like requests.

The test saves one Step with key "step-1" and syncStatus Parameters.NOT_SYNC through agendaDao().saveSteps, runs sync() and expects true to null, as the other tests do. It then parses the last captured sync body and checks that the first element of "stepArray" has key "step-1". I use the last body in case a run posts more than once. Whether stepData holds exactly the unsynced steps still needs a look, but this test shows a pending step ends up in the upload.